ConfigLoader does not compile. Its loops over the inherited crypto-context and user-ID-token maps from MslTokenStore get back plain Object elements, so they cannot be bound to KeyRequestData or Caption variables. buildHolder also calls code that can throw com.netflix.msl.MslException without declaring it. The class should build cleanly against the current MslTokenStore and MSL library with no change to its lookup behaviour. Other broken classes, such as UserAuthManager's ambiguous Companion reference, are being fixed alongside.

Right now findEntryById iterates super.cryptoContexts.keySet() and compares each key's serialNumber with entryId. buildHolder iterates super.userIdTokens.values() and matches serialNumber against keyId, and later against innerKeyId. The compiler treats both collections as raw in this subclass, probably because MslTokenStore declares those fields without type arguments. A raw Set or Collection yields Object in an enhanced for, so the typed loop variables are rejected. I'll cast each collection to java.util.Set<KeyRequestData> or java.util.Collection<Caption> at the loop site. Adding generics to the base-class fields would be the cleaner fix, but that class is shared and may be used in raw form elsewhere. Local unchecked casts keep the change in this file and leave iteration order and the null and serialNumber checks exactly as they are. If the maps ever held other types, the cast would fail at run time inside the loop. I'm assuming they only hold these types.

buildHolder also needs com.netflix.msl.MslException added to its throws clause next to IOException. Any caller that doesn't already handle or declare it will then fail to compile, so I still need to check the callers. The real test is a clean compile. Beyond that, a check that findEntryById returns the entry with the matching serial and null when none matches would pin down the behaviour.